Coroutine bodies across the app, starting with VinScannerResetJob, check their resume result through a helper that sits in the VIN screen's composables file. That couples unrelated coroutine code to a UI file. They should use the standard Kotlin result check instead.

Right now VinScannerResetJob.invokeSuspend first calls ScreenComposablesKt.throwOnFailure(result). Only after that call returns does it set viewModel.scanState to ScanStartState.INSTANCE. The same pattern shows up in many other SuspendLambda classes: the torch sync, the result observer, the text-data effects, the datastore preference lambdas and the onboarding flag. Some of those live in other packages and import app.vin.ScreenComposablesKt only for this call. Having every coroutine depend on a screen file is a fragile place to put the failure check, since that file can change for UI reasons.

The standard library already provides kotlin.ResultKt.throwOnFailure, so I'll import it and call it here. I'll make the same swap in each lambda so the order stays the same: the check runs first and any failure is rethrown before state is touched. I also need to drop the now-unused ScreenComposablesKt imports. I should search the wider codebase for remaining callers before deciding what to do with the local helper. A test should confirm that a failure result passed to invokeSuspend throws and leaves scanState unchanged, and that a normal result sets it to ScanStartState.